Missions lose their identity when parsed from the server or cached: a Task's numeric id and its ad-network key are read from, and written to, an empty JSON key, so they never round-trip. Starting a mission then passes a wrong id and key. Tasks should read and write "id" and "adxmi_id". An empty "image_icons" string should not overwrite the icon value either.

Right now the Task constructor checks jsonObject.isNull("") and reads getInt("") for id, and getString("") for rawKey. toJson writes both under "" as well, so the second put just replaces the first. Serialising a task and parsing it back, which is how the missions cache probably works through toJson and the JSON constructor, cannot recover id or rawKey. The fix is to use the real field names the rest of the app expects. The mission launcher passes "id" and "adxmi_id" as intent extras, RequestParams sends "adxmi_id", and PointHistory uses "id". I'll key the constructor and toJson the same way instead of inventing separate names for storage.

I'm also guarding imageIcons. When "image_icons" comes back as an empty string, the field should keep its earlier value and not take the empty string, so that later code sees no icon rather than a blank path. A test should round-trip a Task through toJson and the constructor and check that id and rawKey survive. It should check that a null rawKey comes back as an empty string, since nullToEmpty applies. It should also check that an empty image_icons leaves imageIcons untouched.